The order list adapters still read order data through the old entity classes and accessor names: OrderInfo, RentOrderSummary, and getters like getStartDate, getSeatNum and getTotalPrice. The order entities are being realigned with the field names the backend actually returns, such as start time, people number and price. Until every adapter, this plain order one included, reads the renamed fields, the order screens won't compile against the new entities and can't show title, start time, passenger count and total price.

The plain order adapter casts each list item to OrderInfo and pulls a RentOrderSummary out of it with getRentOrderSummary(). In bindView it fills the title, the start date via DateUtils.toSlashDateTime(getStartDate()), the seat count with getSeatNum() and the total with getTotalPrice(). The entity layer is moving to names that mirror the server payload. So this adapter's list items should be RentOrderItem, whose nested order comes from getRentOrder() and is a RentOrderDetail. That detail exposes getStartTime(), getPeopleNumber() and getPrice().

I keep the adapter's structure as it is and change only the types and accessors: getOrder returns and casts to RentOrderItem, and bindView reads the renamed getters. I could leave a thin compatibility layer in the old entities, but that keeps two vocabularies alive. The sibling adapters are moving to the new names at the same time, so a clean rename is more consistent. The cast in getOrder is still unchecked. Whatever fills this adapter must now supply RentOrderItem objects, and any caller that still passes OrderInfo needs a look, because it would fail at runtime with a ClassCastException.

I keep toSlashDateTime here. Other adapters wrap getStartTime in DateUtils.parseDateTime before formatting, so I should confirm that RentOrderDetail.getStartTime() returns a type toSlashDateTime accepts. The badge stays hidden on every bind. A test should bind a RentOrderItem and check that the title, formatted start time, people number and price land in the right views.